In DownloadFileTask, the download loop uses the abbreviated local names `leng` and `byteRead` for the response size and the running total. They make the progress calculation harder to read than it should be. The names should say plainly what they hold, and behaviour must not change.

The task opens the response body and reads `body.contentLength()` into `leng`. It streams chunks into a buffered sink, adds each chunk's size to `byteRead`, and computes an integer percentage. When the length is positive the percentage is `byteRead * 100 / leng`; otherwise it keeps `lastProgress`. The callback fires only when that percentage changes. The logic is fine. The problem is the names: `leng` looks truncated and hides that it comes from contentLength, and `byteRead` reads as singular although it is a cumulative count.

I am renaming them to `contentLength` and `bytesRead`, which match the surrounding comment that already speaks of "Percentage of contentLength". This is a pure rename. Both are locals in this method, so nothing else in the project needs updating. The `contentLength > 0` guard, the case where the server sends no length, and the change-only notification all stay exactly as they are. Existing progress tests should pass untouched.